The results form reads today's date through threetenbp, and it fails because the library's time-zone rules are never loaded when the app starts. The form needs to show the current date reliably, in the app and in Robolectric tests that start the real application.

Today `App.onCreate` plants the Timber debug tree and then builds the `TelemetryManager`. It never sets up threetenbp, and that library on Android loads its zone rules from assets. So any call to today's date from the results form has no zone provider to use. The fix belongs in `App.onCreate`, right after `super.onCreate()` and the Timber setup: call `AndroidThreeTen.init(this)`. This runs once per process, before any activity or fragment touches dates. I don't want to initialise lazily inside the results code, because that spreads the setup around and would be easy to miss from other callers.

The dependency has to be on the classpath. The Gradle file probably still needs a look. A Robolectric test should drive a mock exam through to the results report. It should check that the report renders the verdict and the score without crashing when the form reads the date.